The radio activity's track-info closures call static helpers named only with numbered `access$NNNN` names. Reading them means looking up each number to learn whether it clears the pending item, clears the pending task, or resets scroll. The helpers should have names that say what they do, with behaviour unchanged.

In the error-path runnable, `run()` removes dialog 3 and then calls `access$5200` and `access$5400` on `Radio249843`. These set `pendingItem` and `pendingTask` to null. After copying the item's title and description into the track-info fields, it calls `access$5000`, which sets `trackInfoScrollY` to 0, then sets `showingTrackInfo` and shows dialog 2. Nothing is wrong at runtime. The numbered names just hide intent. I'm renaming the helpers in `Radio249843` to `clearPendingItem`, `clearPendingTask` and `resetTrackInfoScroll`, and `access$3100` to `showTrackInfo`.

I keep the static forwarding shape and the return values rather than inlining the field writes into every closure. That keeps each change to a name swap and leaves call order intact. Every caller must change together: the Closure16 metadata listener here, plus the matching closures for the other Radio variants, whose helpers also need renaming. A test should show the fields still clear, scroll resets to 0, and dialog 2 appears.